Several module methods misbehave when a conversation doesn't exist locally. Reading its messages, loading a message by id, and marking one or all messages as read throw internally, so the script gets no reply or a false "success". A failed history fetch from the server, such as after logout, never calls back. Changing a group's description never reports back either. `muteMembers` treats `muteMilliseconds` as seconds. Call records whose group flags are stored as strings break message conversion. The call receiver is never unregistered on cleanup. Every call should answer predictably with correct status and error codes.

The common failure is `getConversation` returning null for a conversation that was never created or has been deleted. `getConversationsById` calls `getAllMessages()` on it right away, and the mark-as-read pair calls `markMessageAsRead` or `markAllMessagesAsRead`. The method that loads a single message chains `.getMessage(messageId, false)` onto it. Each of these dies with a null pointer. Some are inside a broad catch that only prints, so the script gets no answer at all. I want each one to treat a missing conversation as a normal outcome. `getConversationsById` should return an empty messages array. The mark-as-read methods should still reply, but with `status` reflecting whether a conversation was found instead of a hard-coded true. The single-message load should reply through `msgCallBackFail` and return early. An early return elsewhere would have worked too, but the status-from-conversation form keeps one reply path, and that matches how those methods already answer.

The same silence appears where a `HyphenateException` is caught and only logged. The history fetch around that catch, probably `fetchHistoryMessagesFromServer`, swallows server errors such as being logged out. I'll send `callBack` with false and the exception's error code and message so the caller can tell what happened. `changeGroupDescription` runs on a background thread and never replies in either branch. It should answer through `callback_group` with true and code 0 on success, or the error code and message on failure, like the other group operations.

`muteMembers` multiplies `muteMilliseconds` by 1000 before handing it to `aysncMuteGroupMembers`. The parameter name says milliseconds, and the SDK call presumably takes milliseconds too. So a script asking for 100 ms currently mutes for 100 seconds. I'll pass the value through unchanged. Scripts that relied on the old scaling will see much shorter mutes. That is the intended correction, but it is a behaviour change worth noting in the release notes.

In message-to-JSON conversion, the ext flags `is_group_video_call` and `is_group_voice_call` are cast directly to `boolean`. If a record stored them as strings, the cast throws and conversion fails. Converting through `String.valueOf` and `Boolean.parseBoolean` accepts both a real Boolean and the string "true". Anything else reads as false. Null can still reach this point, because `containsKey` does not check the value, but it would parse as false.

The cleanup method unregisters `myReceiver` but leaves `callReceiver` registered, which probably leaks it and keeps delivering call broadcasts to a dead module. I'll unregister it the same guarded way and null the field so a second cleanup doesn't throw. The group voice screen is being reworked alongside this, with its conference listener attached for the activity's whole life and failures cancelling the call. That is separate from this module code.

Tests should pin each reply down. After deleting a conversation, `getConversationsById` should reply with an empty `messages` array rather than nothing, and the single-message load should report status false. After logout, the history fetch should reply with error code 201. For muting, a 100 ms mute followed by a short wait should let the member send again successfully. Tests should also check that converting a record with string-valued group flags still yields the group chat type, and that changing a description produces a callback.